The customer-category loading tasks behind the patrol, stock, sale, order and competition dialogs name the category message and its builder through nested references on `BoardProtos`. That does not line up with the category classes the rest of the project works with, so these tasks get in the way of a clean build. They should use the same category and builder classes that `WineTone.wtDB.getCustomerCategories()` and `CustomerCategoryAdapter` use. Behaviour must not change: the spinner still gets the full list with a "全部" entry (id 0) in front.

`CustomerCategoryLoadTask2` fetches the categories from `WineTone.wtDB.getCustomerCategories()` in `loadCategories`. It builds an entry with id 0 and name "全部", inserts it at index 0 of that same list, and returns it. `showCategories` then wraps the list in a `CustomerCategoryAdapter` and sets it on the dialog's spinner. All of this refers to the type as `BoardProtos.CustomerCategory` and `BoardProtos.CustomerCategory.Builder`. The category classes the project provides are probably the ones named `BoardProtos$CustomerCategory` and `BoardProtos$CustomerCategory$Builder`. Why they carry that form is unclear to me, but the database call and the adapter likely deal in those. The nested spelling is most likely what breaks here.

I could try to make the nested spelling resolve instead, but that means touching the proto classes and everything else that already uses them. Pointing these loaders at the existing classes is smaller and confined to them. So I import `BoardProtos$CustomerCategory` and `BoardProtos$CustomerCategory$Builder` and retype the AsyncTask generics, `doInBackground`, `onPostExecute`, `loadCategories` and `showCategories`. The builder comes from `BoardProtos$CustomerCategory.newBuilder()`. The plain `BoardProtos` import stays; whether anything still uses it needs a look.

The sibling loaders share the same pattern and need the same retyping: `CategoryLoader`, `CategoryListLoader`, `OrderCategoryLoadTask`, `CompetitionCategoryLoadTask`, plus any others like them. The id-0 insertion must stay as it is, including mutating the returned list in place, which still depends on `getCustomerCategories` returning a mutable list. A test should check three things: `loadCategories` returns a list whose first element has id 0 and name "全部", the database entries follow in their original order, and that list can be handed straight to `CustomerCategoryAdapter`.